On the HTML exam page, pressing Back after the embedded web page has no history left does nothing, so the user is stuck on the exam screen. Back should still step back through the page history while there is any. Once there is none, it should close the exam page like any other screen.

Right now HtmlExamPageActivity.onKeyDown passes every key to agentWeb.handleKeyEvent and returns only that result. It never calls super.onKeyDown. When the WebView can no longer go back, AgentWeb reports the Back key as unhandled, and nothing else picks it up. The activity never starts its normal Back handling and so never finishes.

The smallest fix is to keep AgentWeb first and, when it returns false, fall back to super.onKeyDown. Page navigation still wins while history exists. Other unhandled keys also get default handling, which should be harmless. I could special-case KEYCODE_BACK and call finish() directly, but that would skip the framework's own back path and treat Back differently from every other key for no good reason. The test should open the activity with a url and no page history, send Back down and up, idle the main looper, and assert that isFinishing() is true.